The theme colour constants are being renamed from lowerCamelCase names such as primary, tabCases and statusDoneText to PascalCase names (Primary, TabCases, StatusDoneText and so on). That follows the usual Compose naming for top-level colour values. Every caller in the UI needs to follow the new names so the project compiles and the naming stays consistent. The matter-section enum is one of those callers. It still refers to the old lowercase colour names for its tints.

The MatterSection enum gives each section a key, a title, a glyph and a tint. It takes the tints from imported theme colours: primary for TODO, DOCUMENTS and ACTIVITY, tabCases for INSIGHT and PARTIES, statusDoneText for FINANCE, tabSchedule for EVIDENCE, and tabTools for PRESERVATION. The theme is moving to PascalCase colour names, so these imports stop resolving, and the same rename is going through TodoRow and DocumentAuthorship. I only change the import names and the references. Each section keeps exactly the colour it maps to now, and its key, title and glyph stay the same. The comment that fromKey matches on key does not change either.

I could have added lowercase aliases in the theme so old callers keep compiling. I'm not doing that, because it would leave two names for each colour and work against the point of the rename. The compiler catches every missed reference, so a plain rename across the callers is the clean route. I still need to grep the project for other uses of the old lowercase names, including comments like the one in TodoRow, since some of those files are not fixed yet. No behaviour changes, so there is little to test. A quick check that each MatterSection tint equals the theme colour it mapped to before would guard against a wrong pairing during the edit.